The Tinker setup is hard to follow because nothing is named for what it does. The class called TinkerPatchListener is really the load reporter, the one called TinkerPatchReporter is really the patch listener, and a local named loadReporter holds the UpgradePatch. Rename things so each class and variable matches its real role, with no change in behaviour, and so log tags stop pointing at the wrong component.

TinkerManager builds three callbacks and passes them by position to TinkerInstaller.install, followed by MyResultService.class and an UpgradePatch. The positions expect a load reporter, then a patch reporter, then a patch listener. Today the code compiles only because the types line up: TinkerPatchListener extends DefaultLoadReporter and fills the load-reporter slot, TinkerPatchListener2 sits in the patch-reporter slot, and TinkerPatchReporter extends DefaultPatchListener and fills the listener slot. The local names listener, listener2 and reporter repeat the confusion, and the UpgradePatch is called loadReporter. Because the log tags come from getClass().getSimpleName(), load results are logged under a name that claims to be a patch listener.

I will rename by role instead of rearranging arguments, because the argument order is fixed by the install signature. I will add a TinkerLoadReporter holding the onLoadResult logging. TinkerPatchListener becomes the DefaultPatchListener subclass that logs onPatchReceived. TinkerPatchReporter becomes the DefaultPatchReporter subclass. TinkerPatchListener2 drops out of TinkerManager. Its patch-reporter logic probably moves into TinkerPatchReporter, so I need to check that class before deleting it. The locals become loadReporter, patchReporter, patchListener and upgradePatch. A test should check that install gets a DefaultLoadReporter, a DefaultPatchReporter and a DefaultPatchListener in that order, and that the logs now carry the new class names.